Several ad listener classes, including the splash show listener, still accept constructor arguments they never store or use: sspExtras, an Activity and a parent ViewGroup. This clutters every call site, since subclasses must pass several placeholder nulls. The unused parameters should go, so that constructors only ask for what the listeners actually need.

SplashShowListener takes sspExtras, activity and parentView as plain constructor parameters, not properties. Nothing in its body appears to read them, so the Activity and ViewGroup imports exist only for those signatures. SplashLoadListener passes null for all of them, which gives a long run of positional nulls that is easy to misorder. AdClickListener, BannerShowRunnable and AdCloseRecordListener carry the same dead sspExtras, and AdClickListener also has a defaulted parentView that is never used. I drop the dead parameters from all of them at once. I prefer this to giving them defaults, because a default would keep the pretence that they matter and would keep the imports.

Because these are positional arguments, every construction site has to change. SplashLoadListener's super call shrinks to a null material, listener, useRecord, davinciId, a null and uuid. The other callers, probably in CTAdManager or the loader code, need to be checked so that no argument shifts into the wrong slot. This matters most where neighbouring types are compatible, such as a Map that could land in rainbowExtras. Behaviour should not change. A compile check plus the existing show, click and close recording paths, for example tests asserting that the recorded davinciId and uuid are unchanged, should confirm it.